The settings screen resolves its labels and creates its remembered state through `b22`, a helper with an unclear name. `b22.L` handles string resources and `b22.E` creates mutable state. Anyone reading the screen has to look up what these do before they can tell that a branch just shows a localized label or holds a piece of state.

The screen should call the standard Compose functions for both jobs, so the code reads as ordinary Compose. The visible behaviour must stay exactly the same: the same texts, the same initial language selections, and the same recomposition behaviour.

Each branch of the `SettingsScreenLambda` switch checks whether it should execute and, if not, calls `skipToGroupEnd`. Otherwise it hands a resolved label to `eo4.b` with default arguments and the 131070 mask. The label comes from `b22.L(R.string.x, composer)`. That covers change_profile, the username, password and email labels, language, end_lesson, the end-lesson confirmation, correct_transcription, corrected_text and translate. Two other branches remember a value. When `rememberedValue` returns the `di0.a` sentinel, they store the result of `b22.E(LanguageMode.ENGLISH)` or `b22.E(TargetLanguage.NONE)`, then cast it to `MutableFlag` and read it with `getValue`.

The problem is only readability. `b22` tells nobody what it does. The same helper also appears in other screens, such as chat and booking, and in a coroutine body that calls `b22.O` on results. There `b22.O` plainly plays the role of `ResultKt.throwOnFailure`. I want every caller to name the real library function, so this file moves together with those.

For labels I'll call `StringResources_androidKt.stringResource(id, composer, 0)`. Because this is Java calling a composable, I have to pass the composer and the trailing changed-flags int myself. 0 matches what the `eo4.b` calls already pass for their own flags. The formatted variant, `stringResource` with an `Object[]`, is only needed in the chat file's error text, not here.

For state I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Java gets no Kotlin default arguments, so I spell out the structural policy, which is the default a Kotlin caller would get. I considered keeping a thin wrapper under a better name, but that still hides the real call. Direct calls also match what the other screens are moving to.

There are a few edge cases:
- The remember pattern must stay exactly as it is. I only replace the factory inside the `di0.a` check, so the value is created once and reused across recompositions.
- The result is still cast to `MutableFlag`. Whether the object `mutableStateOf` returns actually satisfies that cast still needs a look. If it doesn't, the cast would fail at runtime the first time either branch runs, and the chat screen's cast to `MutableState` may be the better model.
- Equality has to match whatever `b22.E` used before, or state writes could start or stop triggering recomposition. Structural equality is what I expect, but I'll confirm it.
- The `b22` import goes away, and `SnapshotStateKt` and `StringResources_androidKt` are imported instead. The class is already in `app.ui`, so I'll check that no other reference to `b22` remains in this file.

Callers elsewhere need the same treatment: the chat screens, the booking lambdas and the coroutine body, plus any further users of `b22.L`, `b22.M`, `b22.E` and `b22.O`. Once nothing refers to them, the helper can probably go.

A test should check three things:
- Each settings branch renders the same localized text for its resource under at least two locales.
- The language branches start at `LanguageMode.ENGLISH` and `TargetLanguage.NONE`.
- Those values survive recomposition rather than being recreated.

A UI test that changes the remembered value and checks that the screen recomposes would also pin down the equality policy.